Database helpers open PreparedStatements, ResultSets and Mongo cursors but never close them, so long-running use keeps piling up open statements and cursors until the driver or server runs out. Every query and update helper should release these once it is done.

In DBUtil, each helper prepares a statement on conn.getConnection(), runs it and returns, leaving the PreparedStatement, and any ResultSet, open. The count query has an extra problem: it returns directly from inside the try, either 0 when rs.next() fails or rs.getInt(1), so there is nowhere to put cleanup. I restructure it to assign to result only when a row exists and fall through. That probably relies on result being initialised to 0 and returned after the try, which I still need to check. The list query closes rs and pst just before returning result, and the execute helper closes pst before returning true.

The same leak exists in DBConn, where each pstmt.execute() needs a matching close. In MongoDBUtil, both find helpers need cursor.close() after their loops. A test should show that an empty count query still yields 0, and that repeated calls do not build up open statements.